Several radio playback problems remain. Tapping the notification body clears the app's task, which destroys the running activity instead of returning to it, unlike tapping the notification layout. After the app has been stopped and restarted, the notification play/pause button can fail to toggle because each press is handled twice. Rotating the screen should keep the same activity and keep the stream and notification as they were. Closing the app for good should actually stop the stream rather than let audio keep running with no screen to control it.

Right now the notification's content intent uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The comment says it starts a fresh task and clears the existing one, which means the playing MainActivity is destroyed. The layout tap already brings the app forward with FLAG_ACTIVITY_REORDER_TO_FRONT, so the body tap should use NEW_TASK | REORDER_TO_FRONT too. It still needs NEW_TASK because it fires from a PendingIntent outside any activity. I'd rather reuse the behaviour the layout tap already has than add another path.

onStart registers broadcastReceiver every time and, by design, onStop never unregisters it, so the notification buttons keep working in the background. The cost is that a second onStart registers the same receiver again. Each press then reaches onReceive twice, and a play/pause toggle cancels itself out. I'll keep the "never unregister in onStop" design and, at the top of onStart, unregister any earlier registration first. That unregisterReceiver throws IllegalArgumentException on the first start, so I'll catch and ignore that case.

onDestroy removes the notification and sends the user home, but the stream keeps going. I'll add exoPlayer.release() there, and also unregister exampleBroadcastReceiver so it doesn't leak past the activity. Whether that unregister can throw depends on how it was registered, so that still needs a look. For rotation, the activity must not be recreated; a recreate would rebuild the player state. That probably requires declaring orientation and screen-size config changes for the activity in the manifest. I need to check that.

The tests should pin each of these down. In the notification test, running pause/stop/restart/resume before clicking the play button proves a single press still pauses after a restart. Reading the contentIntent's saved intent should show MainActivity with exactly NEW_TASK | REORDER_TO_FRONT. The back test should then rotate: build a landscape Configuration with the width and height swapped and pass it to configurationChange. It should assert that the controller still holds the same activity, that no activity was started, and that the small text and the notification (Rpp, Reproduciendo, pause icon) stay unchanged. The stream-closed latch count must also stay at 1. The destroy test should await the close latch within 10 seconds to confirm the stream really stops.